The generated binding for the conversation card still uses unclear one-letter method names: a field-change override called a(int, int) and a call to a() on the binding component. It also reaches its view adapters through the nested BindingAdapters.ViewBindings class. The rest of the binding classes are moving to the descriptive data binding method names and to a binding package of their own for the view adapters. This card should match, so it compiles against them and reads clearly.

Right now the constructor checks the component with ensureBindingComponentIsNotNull(BindingAdapters.ViewBindings.class). The override a(int localFieldId, int fieldId) switches on the four observed fields (click at 0, then image state, thumbnail and label). When dirtyFlags hits mask 0x32, the binding calls mBindingComponent.a() and then the static BindingAdapters.ViewBindings.setIrisViewListener on the avatar. The sibling bindings (share header, card item, team header) now use onFieldChange, getViewBindings, and a ViewBindings class in com.yahoo.iris.sdk.utils.binding. If this file keeps the old names, its @Override on a(int, int) probably stops matching the base method, and its import points at the old BindingAdapters class. So I have to rename the override, switch the component call, and swap the import and both class references together.

I could keep the nested class and rename only the methods. But the adapters are moving for every binding, and splitting the references would leave two paths to the same static setters. I keep the getViewBindings() call even though its value is unused. Its job is the check that fails early when the component has no view bindings. The dirty masks, the switch cases, and the null-listener clearing for reused cards stay as they are. A test should check three things: a change on local field 0 still routes to onChangeConversationClick, setIrisViewListener still gets the avatar state when the 0x32 bits are set, and building the binding with a component that lacks view bindings still fails.